In the batch details dialog of FragmentBatchDetails, the local variable holding the cancel button is named `tv_error`, though it is bound to `R.id.tv_cancel` and handles cancelling. The misleading name makes the dialog code harder to read and maintain. Behaviour should stay the same.

The dialog setup looks up `R.id.tv_cancel` from `dialogView` but stores it in a TextView called `tv_error`. Later it attaches a click listener to that same variable, and the listener begins by getting the `InputMethodManager`, probably to hide the keyboard before dismissing. Nothing about it relates to an error. A reader scanning the method would likely assume it shows an error message. It sits next to `tv_assign`, which is named after its view id, so `tv_error` breaks the pattern.

The fix is to rename the local to `tv_cancel` at its declaration and at its one use in `setOnClickListener`. It is final and local to the method, so no other file is affected. I still need to check the rest of the method for any other reference to `tv_error` so it compiles. This is a pure rename, so existing dialog behaviour is the only thing to confirm: tapping cancel still runs the same listener.